StateUpdateAction and the code around it still rely on short, meaningless type names, for example B5.a_2 as its supertype and M0.g0_2 for its state. That makes the chat code hard to read and hard to check. The class should express the same behaviour through the standard Kotlin function types and Compose state types, with no change in what it does.

StateUpdateAction implements B5.a_2 by overriding a(). It holds its state as M0.g0_2, and in the default branch it casts state.value to B5.c_2 and calls it with the entry's emoji. From how these types are used, they look like a no-argument callable, a mutable state holder with a value property, and a one-argument callable. That usage lines up with Function0<Any?>, MutableState<Any?> and Function1<Any?, Any?>. I keep behaviour exactly as it is. Both constructors, the kind values and the toggle branch stay the same. Only the declared types change, a() becomes invoke(), and the cast in the else branch changes.

Callers need a look. Anything that calls .a() on this action has to call invoke(), or plain call syntax, instead. Whatever builds the action has to pass a MutableState. The neighbouring classes are going through the same renaming, so the types must match across them. A test should check two things. First, the toggle kind puts a fresh set into state, adding the id when it is absent and removing it when present. Second, the emoji kind hands the emoji to the stored function.